The boolean second parameter of typeCustomAttribs goes by different names across the generated event-args and event-handler classes: inherit, b, useInheritance, queryOnly. Whatever the name, it means the same thing. When set, a match records a boxed true presence marker instead of an attribute instance. Calling it "inherit" wrongly suggests it controls attribute inheritance. I want one name across all these classes that says what the flag does, with the doc comments and inline comments updated to match, and no change in behaviour.

In DeleteSerialNumCompletedEventArgs, typeCustomAttribs builds a three-slot array. If attributeType is assignable from GeneratedCodeAttribute, DesignerCategoryAttribute or DebuggerStepThroughAttribute, and the flag is false, the matching instance goes into slot 0, 1 or 2. When the flag is true, each match writes Boxer.Box(true) into slot 0, guarded by attributeType != null. Nothing here walks a type hierarchy. The flag only picks between "give me the attributes" and "just tell me something is defined". The name inherit is therefore misleading, and the sibling classes use b, useInheritance and queryOnly for the same role, which makes them harder to compare.

I am choosing definedOnly because it describes the presence-check mode directly. The other candidates are already in use and all fall short: queryOnly is vague, and useInheritance repeats the inherit confusion. This is a pure rename inside the method body and its Javadoc. The per-class slot orders stay as they are, and so do the GeneratedCodeAttribute version strings and the cached static Type fields. The rename has to reach the sibling classes too: ListAtAGlanceCompletedEventArgs, SetPluginNotificationTriggersCompletedEventArgs, the handler __Attrib classes and the others. Their comments refer to the parameter by name, so those need updating as well. Callers pass the flag by position, so a Java parameter rename should not affect them, though an interface declaring typeCustomAttribs probably deserves a look for consistency.

A test should pin down behaviour that does not change. With the flag false, querying GeneratedCodeAttribute in this class yields an instance in slot 0 and nulls elsewhere. With it true, slot 0 holds a boxed true and slots 1 and 2 stay null. Querying a common supertype such as Attribute with the flag false should fill all three slots.